Attaching pictures to a message is unreliable. A camera picture can't be written because the target path names a folder rather than a file. The picture is also deleted whenever the screen is recreated, for example on rotation or after the camera returns. A gallery pick with no usable path crashes. Pictures should attach reliably, and failed picks should just be ignored.

In the external-storage branch, `cameraFile` is built from "/Android/data/%s/files/", which is a directory. Whatever gets that path as the capture target has no file to write, so there is no picture to attach. Giving it a concrete file name, camera_picture.jpg, in that same folder fixes this. `onDestroy` also calls `cameraFile.delete()` every time, even when the activity is destroyed only to be recreated. Taking a photo probably often causes exactly that, so the new instance finds the picture gone. Checking `isFinishing()` keeps the file across recreation and still removes it when the form actually closes. I'll keep the cleanup there rather than moving it, because the file has to outlive one instance.

In the gallery branch, the `managedQuery` result is used without checks. A null cursor, a cursor with no row (`moveToFirst` returning false), or a null DATA value leads to a crash. In each of those cases I return without setting `attachment`, so the pick simply has no effect. Tests should cover a recreated activity keeping its camera file, a finishing activity deleting it, and an empty or pathless gallery result leaving no attachment.